Saving changes on the edit-profile screen does not refresh the user info on the home tabs. The home screens keep showing old login details until they reload. After a successful save, every home screen that shows user info should update straight away.

HomeFragment subscribes to LoginChangedEvent from the `event` package, and HomeSettingFragment subscribes to LoginInfoChangedEvent. EditUserInfoActivity, on a successful save, posts something through an unclear call `k(...)`. That is probably meant as EventBus `post`, and it sends a UserInfoUpdatedEvent from a separate `events` package. EventBus routes by the parameter class, so neither home subscriber is reached and `publishLoginInfo` never runs. I could post all three event types from the edit screen, but that keeps three names for one fact. Instead I am moving everything onto one UserInfoUpdatedEvent in `app.events`. MessageEvent, NotificationEvent and RewardEvent move to the same package so the imports stay consistent.

The handler keeps its name `onLoginInfoChangedEvent` and `ThreadMode.MAIN`. Only its parameter type changes, which is what EventBus matches on. The settings fragment and the edit activity change together with this file. I still need to check for other posters or subscribers of the old classes. A test should post UserInfoUpdatedEvent and assert that HomeFragment's view model gets `publishLoginInfo` called once.